The content lambda that draws the primary action buttons and the QR code image calls things the Compose and Kotlin libraries don't publish under those names. The skip check, the Unit return value, the size modifier and the image call all use unclear short names. As a result the file can't be built against the real libraries. I want it to use the public Compose and Kotlin API so it compiles, with no change in behaviour. Every button kind should keep its label and click handler, and the QR code should still be drawn at 200 by 200.

The lambda switches on its kind. Kinds 0 to 3 draw a CountryJsonParser.PrimaryButton, each with its own string resource id, the userAuth click handler and a default mask of 252. Kind 4 draws a different button through g_2.b. The default branch builds a 200 by 200 QR bitmap and, when it isn't null, draws it centred with a Fit content scale. Every branch first checks whether the low two bits of the changed flags equal 2 and the composer allows skipping, and if so calls skipToGroupEnd.

The failure comes from the names this code relies on. The skip test calls composer.E(), but on the Composer interface that query is getSkipping(), and skipToGroupEnd is already called by its proper name. The branches return Unit.a, where Kotlin's singleton is Unit.INSTANCE. The image is sized with Z_2.l and drawn with d_2.c. I can't match either name to anything, so both need to become calls the libraries actually expose. Most of the sibling lambdas I'm touching have the same Unit.a problem, and some also cast to ComposerImpl. Those now cast to the Composer interface, which declares both getSkipping and skipToGroupEnd. This file already casts to Composer, so only the method name changes here.

Two of these are easy to replace. Unit.INSTANCE is plain Java access. androidx.compose.foundation.ImageKt.Image with a Painter takes no value-class parameters, so Java can call it under that name with the same trailing arguments as now: alpha 1.0F, a null colour filter, changed flags 432 and default mask 0. Modifier.size is harder, because it takes a Dp, which is a value class. Its JVM name is mangled, and Java can't spell it reliably. Rather than hard-code a mangled name, I'm adding a small Kotlin object, JavaCompose, with a static size(modifier, Float) that does modifier.size(size.dp). The same object also gets background, padding, a switch icon size and a text helper for other Java composables. The default branch then calls JavaCompose.size(Modifier.Companion, 200).

Some things must not move. The 252 default mask on the buttons, the string ids, and the null content description on the QR image all stay as they are. A null bitmap still draws nothing. The kind-4 call still passes only the label, handler, a null modifier, the composer and 0. The painter remember block between bitmap and Image keeps its current logic. CountryJsonParser.PrimaryButton and g_2.b have unclear names that I'm leaving alone here, and they still need a look to confirm they resolve.

The same replacements run through the other lambdas and invokers: PriceLambda, ActionPairLambda, ScreenContentLambda2, ProductActionInvoker, ComposeContentLambda and EmptyContentLambda. EmptyContentLambda also swaps E() and S() for getSkipping() and skipToGroupEnd(). The remaining files probably use the same names and should be searched for E(), S() and Unit.a.

The first check is that everything compiles against the real Compose runtime, foundation and Kotlin stdlib. Beyond that, a Compose UI test should render each kind and confirm the expected label appears and clicking it runs the handler. For the default kind, it should confirm a 200 dp image node appears when a bitmap is produced and nothing appears when it isn't. A recomposition with unchanged input should take the skip path without redrawing.